The blocked-contacts screen no longer compiles. Its binding for the blocked-list layout now names the list view and the spinner differently from what the activity uses. Setup and contact loading must work against those fields again, so the list stays hidden while loading and the spinner appears and then hides.

Today BlockedListActivity's setup creates a single-column GridLayoutManager and attaches it to getBinding().recyclerView. It hides that list and shows getBinding().progressBar. loadContacts then hides progressBar and launches BlockedListRefreshCoroutine. The BlockedListBinding class for activity_blocked_list exposes the RecyclerView (id rv_blocked_list) as blockedRecyclerView and the ProgressBar (id pb) as loadingView. Neither old name exists there, so the references break. Other bindings such as SplashBinding still use progressBar, and SearchFragmentBinding uses loadingView for a ConstraintLayout. I have to match this layout's binding exactly and not copy names from elsewhere.

The fix is a straight rename in the activity, with the same visibility toggles and layout manager as before. I'll also check other code that touches this binding, probably the refresh coroutine or the adapter callbacks, for any leftover recyclerView or progressBar uses. A simple check should confirm the list starts GONE with the spinner VISIBLE, and that the spinner becomes GONE once loadContacts runs.